The splash screen holds its UI thread asleep for the rest of its 4-second minimum, so it freezes while it waits. It also strands users: if they refuse storage access for an optional update, or the optional download fails, they see a toast and nothing more happens. A forced update should still keep them on the splash. Logins whose reply has no profile-complete flag should lead to the profile wizard, for both code and password login. The account tests need to cover all of this and still route correctly once the splash waits without blocking.

Today `sleepTiem` in the splash works out how much of the 4 s has passed and calls `Thread.sleep` for the remainder on the UI thread, then calls `redirectTo`. That blocks the main thread. The account tests depend on it without saying so: `started(welcome, GuideActivity.class)` simply waits until the next started activity appears, because the redirect has already run by the time the version reply is handled. The comment in `backTwiceLeavesFromSplashAndMain` even describes the UI thread sleeping out the 4 s. When the wait moves onto the main looper with `handler.postDelayed`, under Robolectric nothing will fire until the looper's clock moves forward. Every place that expects the splash to route then has to advance that clock.

I would rather not put `idleFor` calls at each call site. I will add a small helper, `routed(splash, screen)`. It first lets the splash's background replies land, using a `waitUntil` with a condition that is always true, the same idiom the test base class already uses to settle. It then idles the main looper for 4 s and hands off to `started`. The existing uses of `started` on a splash switch to `routed`: the dialog-negative path, and the held reply at the end of the back-twice test. I will also rewrite that comment so it says the rest of the 4 s now runs out on the main looper. Screens reached from login still use plain `started`, because no delay applies to them.

The splash behaviour that now changes needs its own tests. First, with `appVersion` raised and the positive button clicked, a refused storage permission answered through `onRequestPermissionsResult` with code 101 should show "抱歉您拒绝了权限不能更新，请设置" and then route to the guide, just as "以后再说" does. With `update` set to true, the same refusal must leave the user on the splash. To prove that, I will idle past 4 s and assert that `next` is null, so a forced update cannot be skipped by refusing the permission.

Second, a download failure. I will point `downFile` at a package the stub does not serve, grant the permission and mount external storage through the shadows, then wait for the "下载失败!" toast and expect routing to the guide. I will not cover a forced update with a failing download. The new branch in `onError` is guarded by the same `isUpdate` check, so the permission test already covers the forced side of the matching guard in the permission branch.

The missing profile flag needs two tests, one for code login and one for password login. Each sets `perfect` to `JsonNull` on the stub landlord and expects `PerfectUserActivity`. For password login I will also open the wizard and wait until its rows are filled: `tv_lock` reading "已完成" and `photo` reading "已上传". That way the test checks that the wizard still draws when the flag is absent. The login code probably reads that flag as a boolean, so I still need to check how it treats a null before these tests can pass.

Edge cases to keep in mind: the splash's `onDestroy` will now remove pending callbacks instead of nulling the handler, so a redirect that is still waiting dies with the screen and cannot leak into a later test. The held-reply test relies on `routed` to absorb that reply inside its own test. The launcher and start-up helpers outside this file will need the same looper advancing, and the launcher should gain a test showing that nothing routes at 3.9 s but it does at 4 s.